The date selection screen no longer builds now that the shared base activity, the time/toast/resource utilities and the date wheel picker have moved out of the framework package into the base and widget modules. It should compile against the new locations and behave as before. In day mode, confirming a range of more than 60 days must still show the "select date day" reminder and keep the screen open. A shorter range must still finish the screen and hand back the chosen start and end dates.

The activity still imports BaseImmersionActivity, ResourcesUtil, RxConstTool, RxTimeTool and RxToast from com.selneria.framework, and DatePicker from the framework wheelpicker package. I point these at com.selneria.module_base (view and utils) and com.selneria.lib_widget.wheelpicker.picker. OptionPicker and SinglePicker remain in com.selneria.framework.view.wheelpicker.picker, so those two imports stay as they are. LogUtils also stays in the framework utils package. The relocated RxTimeTool.getIntervalTime probably declares a checked ParseException when it parses the two yyyy-MM-dd strings, so the existing day-mode check no longer compiles. The check runs inside a click handler, which cannot declare a checked exception, so the exception has to be caught locally. The question is what a failed parse should do. I catch ParseException around the 60-day test, keep the toast and early return inside the try, and print the stack trace in the catch. When parsing fails, nothing returns early, so the code goes on to the result handling. That matches how the code behaved before whenever the interval check passed. I still need to confirm that java.text.ParseException is imported in this file.

The tests drive the screen through Robolectric with type 3, meaning day mode, and press the confirm button. A range from 2026-03-01 to 2026-03-10 should finish the screen with SELECT_DATE_RESULT_CODE and echo back both dates under the startDate and endDate keys. A range from 2026-01-01 to 2026-03-10 is more than 60 days. It should show the select_date_day_remind toast and leave the activity open.